The long-click handler on the download list names its locals `mlinearLayout`, `textView` and `tvCancel`. These names say nothing about their role in the delete confirmation row, so the code is hard to read. The variables should get names that describe what each view does, and the long-press delete flow should behave exactly as it does now. This is part of a wider readability pass over the download UI.

In `onItemLongClick`, the handler looks up three views from the item view using `ResourceUtil.getId`. They are the delete container `dk_id_item_flip_delete_linear`, the confirm text `dk_id_item_flip_delete_tv` and the cancel text `dk_id_item_flip_cancel_tv`. It makes the container visible and wires a `DeleteConfirmClickListener` with the position to the confirm text. It wires a `CancelDeleteClickListener` with the container to the cancel text, then returns false. The names `mlinearLayout`, `textView` and `tvCancel` are a problem: one has a member-style prefix on a local, and one is a bare type name. Only `tvCancel` hints at its purpose.

I'll rename them `deleteLayout`, `deleteText` and `cancelText` to match the resource IDs. I won't pull the lookups into helpers, because three local lookups don't need that. Behavior must stay identical: the same IDs, the same casts, the same listeners, and the container still goes to the cancel listener. The return value stays false. A test should confirm that a long press shows the delete row, that confirm deletes the item at the pressed position, and that cancel hides the row again.